Game events sent through the event dispatcher never reach the platform's real request handling. They only reach handlers registered by name in the same process, so an event works only if some code remembered to register a matching handler beforehand. Events should instead go to the platform as ordinary requests named after the event, answered by whatever response the platform has for that name. The caller should get exactly one answer carrying the platform's code and result, and an optional timeout should still apply. This matters because game bridge features depend on these events.

Today EventDispatcher keeps a static ConcurrentHashMap of event name to Handler2, filled through register(). dispatch() wraps the caller's callback in a one-shot wrapper, or uses null if there is no callback. It looks up the handler, answers CODE_NO_HANDLER when none is found, and otherwise posts a CODE_TIMEOUT on the main looper when a timeout above 0 is given. Then it calls handler.handle. All of this depends on in-process registration, which is the root problem. The platform already has its own request path, RequestExecutor with response classes per request key, and events bypass it entirely.

I'll drop the registry, register() and CODE_NO_HANDLER, and send each event as a request. I build a JSONObject with Request_mId taken from a static AtomicInteger, Request_mRequestKey set to params.getName(), Request_mClientPkg set to the context's package name, and Request_mParams set to params.getParams(). I hand it to RequestExecutor with a Client keyed "event" whose HybridServerEvents.ServerCallback forwards both onCallback variants to the one-shot callback. The Bundle variant is passed on as responseBundle.toString(), or null when the bundle is null. A simpler option would be to keep the map and register a bridging handler per name. But that keeps the "someone must register first" failure, and the platform already decides which names it can answer, so routing there directly is cleaner. The JSONException catch can stay empty, because the values going in are an int, strings and the params object.

RequestExecutor.execute currently only takes a client key and looks the Client up in mClients. My event client isn't registered there, so I'll add an overload that takes a Client directly and have the key-based one delegate to it. Its drop log can no longer name the client key, so it will just log the request JSON. I still need to check every caller of register() and CODE_NO_HANDLER across the project. They will stop compiling, and probably some of them check for the no-handler code to map it to an error.

For edge cases, the one-shot wrapper is now always created and checks for a null callback inside. That lets the timeout post unconditionally when timeout is above 0, and a response arriving after the timeout, or a timeout after a response, is swallowed by the mDone flag. An event the platform has no response class for is now refused by the platform side rather than answered locally with CODE_NO_HANDLER. Whatever code comes back from that refusal has to surface to bridge callers as an execution failure.

The test should go through HybridCallGameBridge.gamePrivateFeature under Robolectric, idling the main looper before reading the last code. An unknown action should still give ERR_COMPATIBLE_ACTION, and clearMiniGameCache without an appId should give ERR_PARAM_ILLEGAL. clearMiniGameCache with an appId should give ERR_EXECUTE, because removeAppItem has no response class on the platform. That last case pins down that the request really reaches the platform and that its refusal comes back.